The money type's `isZero` and `isLessThanZero` checks are now functions rather than properties. The transfer feed item view model still reads them as properties, so it no longer compiles. It should build again and keep the same behaviour: the "has amount" flag, and a zero total coloured as positive.

`TransferFeedItemViewModel` computes `hasAmount` once, at construction, as the negation of `totalAmount.isZero`. It chooses the span colour from `totalAmount.isLessThanZero`, so zero counts as positive. The money type now exposes both checks as calls. That is probably part of a wider move: `Cents` appears to take a Long, and `format` comes from a different package. The property reads therefore fail to resolve. The fix is to call `isZero()` and `isLessThanZero()` at each site. I am not adding extension properties that wrap the new functions, because that would keep two styles alive. The other call sites, such as `AccountsActivity` and `TransferActivity`, are being converted the same way.

The logic does not change. The comparison is strict, so a total of exactly zero still gets `accounts_balance_positive`. Whether `hasAmount` controls visibility elsewhere still needs a check. A test should confirm three colours: negative for a total below zero, positive for zero, positive for a total above zero. It should also confirm that `hasAmount` is false only for a zero total.